The completion listeners in LabelSoundHelper have names like MediaRelease, MediaRelease2 through MediaRelease7 and MediaReleaseListenerC. These names say little about what the classes do and follow no common pattern. Someone reading a playback method cannot tell that the object passed to setOnCompletionListener is a completion listener that releases the player. The listeners should be renamed so each name clearly marks it as a completion listener. Every playback path should keep working exactly as it does now, with the same sound, the same listener registered before start, and the same error handling.

Each playback method in LabelSoundHelper works the same way. It may release the current player and create a new MediaPlayer for a raw resource such as voice_package_box_suc, voice_input_order or voice_repeat. It then calls setOnCompletionListener with a new instance of one of the listener classes, calls start, and catches any Exception with printStackTrace. The existing comment notes that if create returns null, the listener call throws a NullPointerException, the catch swallows it, and no sound plays. My rename does not change that path, and I won't touch it here.

The problem is only in the names. MediaRelease with a bare number, or with a letter as in MediaReleaseListenerC, does not say the class is an OnCompletionListener. The names are also inconsistent with each other. I'm giving each call site a name that states its role. The numbered ones become MediaReleaseListener3 through MediaReleaseListener7. The unnumbered one becomes ReleaseOnCompletionListener, MediaRelease2 becomes ReleaseOnCompletionListenerB, and MediaReleaseListenerC becomes ReleaseOnCompletionListenerC. Two suffix schemes remain, which is less than ideal, but each name now says what the class is for.

The call sites suggest a shortcut: if every listener just releases the player on completion, one shared class could replace them all. I haven't checked that their bodies are identical. Some may touch different fields or do extra work after release. Merging them could quietly change behavior, so I'm keeping one listener per call site and changing only the names. Whether to consolidate can be decided after someone reads the bodies.

Other edits come with this. The class declarations themselves need renaming, probably as inner classes of this helper, though I still need to confirm where they live. Any other reference to the old names, in this file or elsewhere, also has to be updated, or the build breaks. A compile check catches missed references. Beyond that, a test should confirm that each playback method still registers a listener before start and that the player is released on completion. The null-create path should still end in the catch block without crashing.